Both main activities repeat the same block that detaches and reattaches every tab fragment after the layout is set anew, so their views rebuild in the new container. The logic should live in one reusable place, so the two screens cannot drift apart and future activities can share it.

Right now MainActivity, after restoring the checked bottom-navigation item, opens a FragmentTransaction on fragmentManager. It loops over categoryFragment, reportFragment, followFragment and homeFragment, calling detach then attach on each, and commits. MainActivityV2 does the same after binding with ButterKnife and setting the tab listener, but its array also holds qrCodeFragment. The two copies differ only in which fragments they pass. I will put a static helper in StringUtils that takes the FragmentManager and a varargs list of fragments, runs the same detach/attach loop in one transaction and commits. StringUtils is an odd home for fragment code, but it already holds shared helpers such as the bitmap writer for sharing, so I add it there rather than create a new class.

Each call site keeps its own fragment order, and the helper keeps detach before attach and a single commit, so behaviour should stay the same. Both activities then need only one call. MainActivity will probably still import FragmentTransaction for its other transactions, which needs a check, and any imports no longer used should go. A test should check that after a layout change every listed fragment, in both activities, gets its view back in the new container.